Several identifiers across the app are misspelled. In CommonAlertDialog the field holding the content container is spelled `mPrarentView`, and elsewhere there are names like `ITEM_RECOMMENT_*`, `onDestorey` and `addSuuest`. These typos make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

CommonAlertDialog keeps the LinearLayout found at R.id.content_view in a field called `mPrarentView`. On setup, a non-null custom `mContentView` is added to that layout, the layout is made visible, and `mMsgTv` is hidden. With no custom view, the layout is hidden and `mMsgTv` shows `mMessage`. `getContentView()` returns this same layout. The only problem is the misspelling. I'll rename the field to `mParentView` everywhere it appears in the file and leave the show/hide logic untouched.

The field has package-private access, so I still need to check whether anything else in its package reads `mPrarentView` directly. Any such reference has to be updated in the same pass, or the build breaks. The same kind of sweep is happening in other classes, including HomeAdapter's constants and holder, ProductListView's `onDestroy` as called from LoanLayout, and SuggestLayout's field and method. Every caller of those renamed names needs updating too.

No behaviour changes, so there is nothing new to test. A compile check is enough, plus a quick manual look at the dialog both with and without a custom view to confirm the visibility toggling still works.